The settings screen tests open the main menu, go back from the settings list, and pick the Settings entry by calling a view's click handler directly. A real user never does that. It skips touch dispatch, so a broken or blocked touch path would still pass. These tests should reach each button and menu entry through a real press, the way a finger does, so they catch touch regressions.

Right now, in this test class, the main-menu button and the chrome back button are driven with `decor.findViewById(...).performClick()`. The Settings entry in the main menu goes through `click` on its label. `performClick` calls the listener without any touch event. So a view that is covered, disabled for touch, or wired up through an `OnTouchListener` still "works" in the test. The same pattern shows up in the other settings, main-menu and app-reset tests, so I'm fixing it the same way across all of them and not just patching this one file.

For plain buttons found by id, I want a shared helper in `Steps` that takes the decor and a view id and sends a real press. This is a new `tap(decor, id)` next to `click`, `labelled` and `waitFor`. For the Settings row in the main menu I'll use the existing `clickOption`, which is probably meant for menu options rather than generic labelled views. I'm not writing yet another hand-built press inside each test, because a single helper keeps the press logic in one place.

The waits on `MainMenuScreen2` and `SettingsSearchScreen` stay as they are. They pin down the real outcome: a pressed button actually moves to the next screen. The back-button test likewise still has to land on the main menu.